Rules such as forwarding, dismissal, de-duplication and filtering are only covered in a single test class. New test classes are wanted to cover them, one in the app.bridge package and one in a different package. Those classes need the existing helpers for waiting on the looper, posting notifications, reading message fields and finding island items. Today those helpers are package-private, so the new classes cannot use them without copying them.

ServiceJobsTest already has the helpers every notification test needs. These are until, which runs the main looper until a condition holds or gives up with "never happened", posted and chat, which build a StatusBarNotification and a chat-channel builder, text and json, which read and parse the PC's messages, and item, which looks up an IslandItem in the island's drawn state. All of them are package-private statics. A rules test in app.bridge could use them as they are. A forwarding test in com.evdetia.selvedex.bridge, which it needs in order to reach SelvedexListenerService, cannot.

I could copy the helpers into each new class or move them into a separate shared utility. Copying invites drift, and a move means touching every caller in ServiceJobsTest. The smallest step is to make these six helpers public and have the new classes import them statically. Their behaviour stays the same, so the existing tests are unaffected. The helper between chat and text keeps its current visibility. I should check that nothing in the other package needs it, and that LinkedPc and StandInPc are reachable from there too. The new tests should pin down that duplicate posts, own-package, ongoing, group-summary and empty notifications never reach the PC. They should also show that a plain marker notification arrives last, which proves nothing was sent before it unexpectedly.